The phone field's layout policy still names its layout, constraint and function types by the long androidx.compose and kotlin.jvm names. The rest of the module, including the placement class it hands off to, the decoration-box and layout lambdas, and the other measure policy, now uses the project's own short type names. The policy probably no longer lines up with the interface and helpers it must implement and call. I want it to build against the same types as its neighbours, with the phone field measuring, placing and reporting intrinsic sizes exactly as it does today.

PhoneFieldLayoutPolicy implements a measure policy with five entry points: a, c, d and e for intrinsics, and b for measurement. Every signature uses the long androidx.compose.ui.layout names: MeasurePolicy, MeasureScope, Measurable, MeasureResult, IntrinsicMeasureScope and IntrinsicMeasurable. Its body calls androidx.compose.ui.unit.Constraints.copy three times, passes kotlin.collections.emptyMap() to W, and types its intrinsic mappers as kotlin.jvm.functions.Function2. Meanwhile PhoneLayoutPlacement takes its placeables as l2.e1_2 and its scope as l2.l0_2. IntrinsicMeasurePolicy already implements l2.j0_2 and passes rk.x_2.m to W. So this class is the one that still speaks the old vocabulary, and it probably fails to override the interface's methods or hand PhoneLayoutPlacement the types it expects.

The fix is to move the class onto the names its neighbours use. The policy implements l2.j0_2. Its measure scope is l2.l0_2, its measurables are l2.i0_2 and the result is l2.k0_2. The intrinsic scope is l2.n_2 and intrinsic measurables are l2.m_2. The padding field becomes c0.p1_2, and the mapper parameters become el.p_2. The short names are unclear to read, but the other files pin down how they map, so I follow that mapping and don't invent my own. I keep the method names a through e, the field names, and the helpers intrinsicWidth and intrinsicHeight, because PhoneLayoutPlacement reads policy fields and other code probably calls the helpers.

The constraint copies need the most care. Each copy passes the base constraints, four zeros and a mask: 10 for the trailing slot, 11 for the text and 14 for the hint. IntrinsicMeasurePolicy reads constraints through k3.a_2.k and k3.a_2.j, so k3.a_2 is the constraints holder. I call its copy helper, b, with exactly the same argument shape and masks, since the mask decides which bounds get zeroed. I leave the c0.d2_2.u offset call as it is. It still gets the negated trailing width and twice the vertical padding, so a 48px trailing slot with 8px padding still gives -48 and -16. For the alignment map I use rk.x_2.m, as the sibling policy does, but it still needs a look to confirm it is the shared empty map and not some other constant.

Behaviour must not move at all. The trailing slot is still measured first against the zeroed constraints. TextField is still required: b throws NoSuchElementException with "Collection contains no element matching the predicate." when no child has that id, and the intrinsic helpers fail through first. Missing Trailing and Hint still count as 0. The hint is still measured against the text constraints. The mapper result is still cast to Number before toInt, so el.p_2 has to keep a two-argument invoke returning Any?. The mapper classes IntrinsicWidthMapper, IntrinsicSizeMapper, IntrinsicHeightMapper and IntrinsicOrModeratorComparator need checking to see that they implement el.p_2 and not Function2.

Outside this class, whatever builds the policy has to pass a c0.p1_2 for paddingState. The lambdas already type contentPadding as image.decode.p1_2, which is a different package from c0. That mismatch needs a look before I assume the two are the same type. PhoneFieldKt's getLayoutId, widthOrZero and calculateWidth helpers should also be checked for parameter types that still use the long names.

A test should build the field with and without trailing and hint content. It should assert that the text is measured with its max width reduced by the trailing width and its max height reduced by twice the vertical padding. It should check that a missing TextField throws NoSuchElementException with the message above. It should check that the intrinsic width and height come out the same as before for each mapper, with absent optional slots counting as zero.